SalaryTabUiState now lives in the app.salary.search package, and UiText in app.ui.text. The salary search screens still import both from their old packages, so they no longer point at the right types. Update these screens so the salary tab compiles against the new locations.

This composable file imports SalaryTabUiState from com.weldelio.search.presentation.salarysearch. The type has moved to app.salary.search, so the old import no longer resolves. A sibling file that lays out the salary list has the same stale import. It also imports UiText from uimodel, which now resolves from app.ui.text. The fix is to change the import lines only. Adding a typealias at the old location would also work, but it leaves two names for one type and postpones the cleanup.

The usages of SalaryTabUiState should stay as they are, because only the package changes and the type itself is unchanged. Other importers probably exist elsewhere in the salary search feature, and I will check the rest of the project for remaining references to the old paths. In the sibling file I also drop the blank line left after the UiText import. No behaviour changes here, so a successful compile is the real check. Any existing UI or screenshot tests for the salary tab should still pass without changes.